The reset-login-password screen's data binding no longer fits its contract. It expects a presenter type and a `submit()` call that the contract does not offer. The contract now puts both button actions on the screen's view: requesting a verification code and modifying the password.

The binding should accept the screen's view as its `presenter` variable. The get-code button should keep reaching the view, and the submit button should trigger the view's modify-password action. Until this is fixed, the screen's binding and its contract disagree, and the module cannot be built against the current contract.

Today the binding keeps one variable, `mPresenter`, typed as `ResetLoginPwdContract.ResetPwdPresenter`. The typed setter, the getter, `setVariable` and `executeBindings` all use that type, and so do both branches of `_internalCallbackOnClick`. `setVariable` accepts only id 18 and casts the value to that type. `setPresenter` stores the value and marks the 0x1 dirty bit. `executeBindings` only acts on 0x2, so swapping the presenter never reattaches listeners. That works because each click reads `mPresenter` when it fires. Click source 1 is the get-code request, which passes a view. Source 2 is submit, which calls `presenter.submit()` with no argument.

The problem is the contract. `ResetLoginPwdContract` now has a `View` interface and a `Presenter` interface, and no `ResetPwdPresenter`. The layout's actions live on `View`. `toGetVerifyCode(view: android.view.View)` is documented as called by the get-code button with itself. `toModifyPwd()` is documented as called by the submit button. `Presenter` has its own `toModifyPwd`, but that one takes password, repeated password and verification code. A layout click with no arguments cannot call it. So the object bound as `presenter` is really the screen's view, probably the fragment, and the binding should be typed to `ResetLoginPwdContract.View`.

I considered renaming the variable to something like `view` to match what it holds. That would mean renaming the setter, getter and field, changing the layout's variable declaration, and possibly moving away from the shared variable id 18. Keeping the name `presenter` and only retyping it is the smaller move. It also matches the pay-types binding, which binds `PayTypesContract.View` under the name `item`. The retyping touches:
- the field, setter, getter and `setVariable` cast;
- the local in `executeBindings`;
- the locals in both click branches.

The submit branch then calls `toModifyPwd()` in place of `submit()`. I'll also update the comment beside it, which says submit gets no view, so it names the new call.

Nothing about when listeners are attached or how dirty flags work should change. The `presenter != null` guard in each click branch stays, so a click before a presenter is set still does nothing. `setVariable` still returns false for any id other than 18 and changes nothing. Passing an object of the wrong type for id 18 still fails at the cast, only now against `View`. The get-code branch should keep compiling against `View.toGetVerifyCode(view)`, but I still need to check that its call and argument match that signature.

Outside this binding, more has to agree:
- The layout's `presenter` variable must declare the contract's `View` type.
- The fragment has to implement `ResetLoginPwdContract.View` and pass itself to `setPresenter`.
- Its `toModifyPwd()` has to read the fields and forward them to `Presenter.toModifyPwd(...)`.
- Any remaining code that refers to `ResetPwdPresenter` or calls `submit()` on it needs a look.

A test should pin down four things:
- `setVariable(18, view)` returns true and `getPresenter()` then returns that same object.
- Any other id returns false and leaves the presenter unchanged.
- Firing click source 2 with a presenter set calls `toModifyPwd()` exactly once, and with no presenter does nothing.
- Firing click source 1 forwards the clicked view to `toGetVerifyCode`.